The guest checkout tests start the stub server with its default setup and then place an order. Their result probably depends on whether the stubbed store counts as open at the moment the test runs, so they can fail at some hours of the day. They should pass at any time of day and test only the guest checkout flow.

Both guest checkout tests, guestTypesContactDetailsAndACardAndPlacesTheOrder and guestJoinsRewardsAfterTheOrderAndTheOrderIsTheMembers, call StubServer.start(StubServer.DEFAULT_PORT) with no further setup. They then drive the flow through Screens.phoneAtHarbourStreet() and guestPlacesAnOrder, expecting a place-order button labelled "Place order $9.79" or "Place order $9.79USD". My guess is that the default stub data gives the store opening hours. If the wall clock falls outside them, the checkout would be blocked or shown differently, and the assertions would fail for reasons unrelated to guest checkout. I still need to confirm that against the stub data.

OrderStatusTest already has a helper, storeOpenAroundTheClock(), that returns a store configuration for the stub server which is always open. StubServer.start also already accepts that configuration as a second argument. Reusing the helper keeps one definition of an always-open store. The alternatives are duplicating that fixture here or freezing the clock in these tests, and both add more to keep in sync than a single import. The cost is that this test class now depends on OrderStatusTest, which is acceptable inside the test sources. Both tests need the same change, so the two flows cannot drift apart. The expected button labels and the rest of each test stay as they are. What the tests should pin down is that a guest can place an order regardless of the time they run.